The ROM-detection helper has names that say nothing about what they do. The public method that detects the system type on first call, caches it, and compares it with a given key is called `rescueFulls`, and its parameter is just `rom`. The command-reading helper uses one-letter or vague locals like `p` and `input`. Callers and tests have to read the body to learn what the method does. The method should get a name that states its purpose and its argument should read clearly. Behaviour must not change, and every caller, including the unit test, must keep compiling.

Right now `rescueFulls(String rom)` does two jobs. On the first call it fills the static `rom_type` cache, using `execAndReadLine(ROM_KEY_8)` and the other property probes, with `Build.MANUFACTURER.toUpperCase()` as the fallback. Then it returns `rom_type.equals(rom)`. Once the cache is set, later calls only compare. The Javadoc says so, in Chinese, but the name suggests nothing like it, and `isRomKey1` through `isRomKey6` all send their checks through it. `getRomType()` also calls it with an empty string, purely for the side effect of filling `sRomPropertyValue`.

I'm renaming it `isRomType(String romKey)` so it matches the `isRomKeyN` family and reads as a predicate. I'm keeping it public and static rather than folding it into the per-key methods. The test calls it directly with an arbitrary string, and `getRomType()` needs the detect-and-cache entry point. A separate `detect()` method would make the code cleaner, but it would change structure, and this is a naming pass only. The existing comment already fits the new name, so it stays. In `execAndReadLine` I'm renaming `p` to `process` and `input` to `reader`. The odd double close stays as it is: once in the try body and again in finally, plus the close in the IOException catch. Closing a closed `BufferedReader` does no harm, and changing that logic is out of scope.

Nothing else inside the method changes. The cache check, the detection order and the `equals` comparison all stay. `getRomType()` still calls the method with `""` and returns `sRomPropertyValue`. Any caller of the old name elsewhere in the project has to move to `isRomType`. `HelpersTest` calls it directly, and I still need to search the other files for `rescueFulls`. The same cleanup pass is also renaming unclear locals and parameters in other classes, such as the Tencent interstitial adapter, `JsBridge`, and `MainTabPresenter`'s ad-state flags, but those are separate edits.

The test `romUtilsComparesTheCachedRomType` only needs the call renamed. It sets `rom_type` to "EMUI" and expects `isRomType("EMUI")` to be true and `isRomKey1()` to be false. Then it sets `rom_type` to "" and expects `isRomKey1()` to be true. That fixes the cached-comparison path and the way `isRomKey1` delegates. The detection path can't run under test because the exec command text is empty and throws, so the test only covers the cached comparison.